The WebView-to-activity callback interface uses names that hide what its members are for. The field is called `listener2`. `onReload` actually asks to show or hide the menu. `onVisibilityChanged` actually blocks or allows screenshots. `onResult` fires only when a retry of the same URL fails again with a connection error. Anyone reading MainActivity or the bridge actions gets misled. The field and these callbacks should have names that say what they do, with accurate docs, and behavior should stay the same.

In MainActivity, `onReload(open)` either runs the footer click handler when `open` is false or, when the sub page is not already open, opens it. `onVisibilityChanged(visible)` adds or clears FLAG_SECURE, and its own comment already calls it a screenshot ban or permission. `onResult` reloads the root URL in the home fragment. In BaseWebViewFragment, `onResult(0, null)` is called only in the branch where a CONNECT_ERROR dialog is for the same URL as `lastErrorUrl`. The interface KDoc says "processing result" and "show/hide toggle", and that does not match any of this. The field `listener2` gives no hint that it holds the WebViewListener. The fix is a pure rename: `webViewListener`, `onMenuRequested`, `onScreenshotRestricted(restricted)` and `onRetryFailed`, with the docs rewritten to match. I am keeping the signatures, including the unused `requestCode`/`data` parameters, because removing them would change the call surface and is not the point here.

The field is `@JvmField` and is read from Java action classes (VisibilityAction, FragmentAction, FooterPositionAction, NotificationScheduler) and from Kotlin (DispatchRunnable, WebAppInterface). Every access there has to switch to the new name, and the comments that mention `listener2` or `onReload` need updating too. The attach hook in MainActivity gets the new name as well. Tests that call `activity.onReload(true)` (AnalyticsTest, WebLoadStateTest) have to call `onMenuRequested(true)`. Nothing should change at runtime, so the existing tests passing as they are is the main check. A focused test could still pin down that the bridge's non-zero visibility kind toggles FLAG_SECURE on the window.